The statistics screen's unit calculation code declares per-category action matrices for physical, sensory and transformation units that are allocated but never read. They clutter the method, cost an allocation each time, and the transformation one is even sized from the sensory unit count, which is confusing. The dead allocations should go, and the screen's results should stay exactly the same.

In the calculation flow of the Statistics activity, each unit category (physical, sensory, transformation) resets controlUnitsForUpkeep, controlUnitsForUpkeepAttackDefense and controlUnitsForUpkeepAttack to the size of that category's entry in unitNumberCounter. Then it calls calc.calculateInActionUnits and equipmentsInActionCalculation. Alongside those resets, each block also allocates a local two-column int matrix: pysicalActionMatrix, sensoryActionMatrix and transformationActionMatrix. None of them is passed to calculateInActionUnits or equipmentsInActionCalculation in the lines I'm looking at. They look like leftovers from an earlier approach. The transformation one is sized with unitNumberCounter[1] instead of [2], which suggests copy-paste, and it would mislead anyone who later tried to use it.

I'll delete the three declarations and not fix the transformation index, because nothing consumes the matrices and correcting the size would keep dead code alive. Before deleting, I still need to search the rest of the method for any read of these names, since being a local means any use would have to be in this method. The category-sized arrays that are reused are left as they are. There is no behaviour to pin down beyond the existing one. A test, if any, should check that the attack/defense strings produced for each category are unchanged after the cleanup.